Parts of the portfolio list fragment use names that hide what they mean. The header hours total loop calls its row `i`, the settings lookup is held in `pServices` although it is a portfolio settings object, and the item click handler takes opaque `i` and `l` parameters. This makes the total service hours logic and the click handling harder to read and review. Please give these locals and parameters descriptive names without changing any behaviour of the list, the hours total, or item clicks.

The fragment has three spots with poor names. Inside the header branch, a while loop walks forward from `position + 1`. It pulls each `PortfolioObject` into a local called `i`, stops when that object's `type` is 1, and otherwise adds its `serviceHours` into `total_hrs`. A single-letter `i` reads like a loop counter, and the loop already has a real counter called `index`, so I am renaming the object to `row`. During setup, the result of `PortfolioSettings.findByCustomer` is stored in `pServices`, a name that suggests services rather than settings. I am calling it `portfolioSettings` to match its type, and `showServiceHourStats` still reads `serviceHourStatsShowToStudentsInApp` from it.

`onItemClick` takes `int i, long l`. These become `position` and `id`, the usual meanings of those `AdapterView` arguments. Every use inside the method, `getItemViewType` and `getItem`, moves to `position`. The names are local and the signature types are unchanged, so the override still matches and nothing outside the method is affected. I am leaving other variables, such as `total_hrs`, as they are to keep this small.

The change is a pure rename, so behaviour has to stay the same. The existing comment in `onItemClick` says headers are not filtered there and that records are searched by `activityID`. That needs its own look and is out of scope here. A test could pin the hours total for a header followed by several rows and then another header, checking that it stops at the next type-1 row. It could also confirm that clicking a row passes the same position to the adapter as before.